The billing wrapper classes carry more than they need to. BillingWrapper keeps a shared, volatile record of the last product details a query returned, even though callers only need the completion to run once the listener answers. The listener proxy hand-writes its own equals, hashCode and toString. The reflection helper lets exceptions other than reflective ones escape, so a missing receiver or a failed cast can throw instead of giving null. I want the wrappers trimmed to what callers use, and the helper to reliably return null whenever a call cannot be made.

Right now ListenerInvocationHandler does two things when the billing listener fires. It writes the second argument, if it is a List, into wrapper.details, and then it runs the completion. That completion is either the Runnable payload or the first item of an array payload. The details field is mutable state shared across queries. It only exists for that write, and callers rely on the completion, not on reading details back. So I am dropping the field and the write. The handler then no longer needs to hold the wrapper, and the constructor keeps it only as a plain parameter. I still need to check that nothing else in the project reads details.

For calls declared on Any, the handler currently builds equals, hashCode and a toString from listenerClass. I am replacing that with method.invoke(this, ...), which hands those calls to the handler object itself. This keeps hashCode and toString working and removes the custom branch. However, equals now compares the handler with the argument rather than the proxy with it. I should check that no code registers or looks up the listener by equality in a way that depends on the old behaviour.

In ReflectionUtils.invokeMethod, the receiver is cast with clazz.cast directly, and the catch widens to Exception. A null receiver for an instance method, or a receiver of the wrong type, previously raised NullPointerException or ClassCastException, which ReflectiveOperationException did not catch. Now those cases return null, and the doc comment says so. Tests should confirm that both billing query kinds run the completion exactly once when answered. They should also confirm that a payload which is not a Runnable runs nothing.